The appearance strip that lets users pick a widget frame needs a list of items to show, one per frame. Today the appearance code keeps a list of frame names but offers nothing the strip can read as its item source. So the frame choices cannot be listed consistently wherever they are needed. Each available frame should show up as exactly one selectable item.

LauncherAppearance already holds several static tables. There is iconIds for the launcher icon choices, frameNames filled from WidgetFrameRenderer.INSTANCE.getNames(), and cameraNames built with UiHelpers.listOfValues for the camera colour options. The strip code, in other files, needs a single list to iterate and bind items from. Nothing here names that list as "what the strip shows," so a caller would have to choose between frameNames and the other tables on its own. That is probably why this need came up. I will add a public static values field that points at frameNames itself. Building a copy would let the two lists drift apart, and pointing at the same list keeps one source of truth. A short doc comment will state that there is one item per frame.

I am choosing an alias over renaming frameNames because other code probably still reads frameNames. Those call sites still need a look. The strip adapter and any generic code that expects a values field have to be wired to read it. Since the field shares the same list object, changing one also changes the other, and I should check whether getNames() returns a mutable list. A test should confirm that values has the same size and order as frameNames, and that every renderer frame appears exactly once.